The device profile accessors have been renamed, and the Brare Dex listener still calls the old buy-URL and BLE-support methods, so it no longer builds. The buy action and the connection switch need to work again through the renamed profile methods.

Today the listener reads the purchase link with device.getBuyUrl() before appending the club's affiliate shop query, and gates onSwitchChanged on device.isBleSupported(). In ZallaFenGoDevice the buy URL now comes from getDescription(). The former canConnectToDevice() is now isAvailable(), which requires both the BLE system feature and the enabled check, now isConnected(). I will use Kotlin property syntax, device.description and device.isAvailable, to match how the listener already reads item.device. The new names are unclear for what they return, but I am following the profile rather than adding aliases here.

The switch guard may get stricter. isAvailable also fails when coaching features exist or when a metric weight preference is set and the feature flag is off. If isBleSupported() checked only hardware, toggles can now be ignored where they used to go through. Other callers of the old names still need a look. Tests should check that the buy URL plus affiliate query is built from description, and that the switch does nothing when isAvailable is false.